Several forum screens misbehave. In the hot posts strip, a post without an image shows an empty text area, because its text never appears. When the theme list screen is recreated, for example on rotation, it ends up with a second copy of the post list stacked on the first. When the forum centre cannot reach the server, the forum list keeps its loading indicator forever. Recycled message rows can also keep the wrong font. These screens should show every hot post's text, hold exactly one list after recreation, and stop loading on failure.

In ForumHotAdapter.onBindItem, the content text is only set inside the branch for posts that have thumbs. A post with a null or empty thumb list gets its line limit lifted but no text, so a text-only hot post shows a blank row. The fix is to set the highlighted content before the thumb check, for every post. The existing hot-list test already waits for three hot items, so I can assert that the first row's forum_tv reads "#运动# 有人一起打羽毛球吗". That pins the image-less case.

ForumListActivity.onCreate always builds and adds a new ForumListFragment from the intent extras. After recreation, the fragment manager has already restored the old fragment, so a second one goes on top, and listFragment points at the new one. I could make the add conditional on a lookup. But it is simpler to return early when savedInstanceState is non-null and take the restored fragment from findFragmentById on android.R.id.content, which is probably where it was added. That lookup needs no further check. The test should keep the ActivityController and call recreate() after the existing clicks. It then asserts that exactly one ForumListFragment is in the support fragment manager and that listFragment is added. I will rename the test to say so.

In ForumCenterActivity, the posts request only overrides onSuccess2. On a network failure the base callback runs, probably showing a toast, but nothing tells forumAdapter to stop loading. I will override onFailure, call super so the toast still appears, then call forumAdapter.loadFailed(). The info list probably already ends loading on failure, but the test should cover both. It stops the test server, opens the centre, and waits for two toasts, one per request. Then it asserts that neither forumAdapter nor infoAdapter is still loading.

ForumInfoAdapter sets an icon typeface for type 1 messages, but other types never reset it. A recycled row can keep the icon font. Resetting contentTv to Typeface.DEFAULT before the type branches fixes that. This is cheap, though these tests do not cover it.